The Google and Tencent navigation classes turn the stored WGS-84 point into a GCJ-02 point before opening the map app. That work is spread across many small single-purpose mapper, callback, error-handler and completion classes in assorted packages. Some take unexplained integer arguments, and the two apps use different ones for the same job, so it is hard to tell what actually runs. I want one shared conversion and one shared failure log. On success, each app should simply open with the converted point. On failure, the error should be logged and no map should open. The constructors should take `CoordinatePair`.

Today, when both `coordinate.gcj02` and `coordinate.wgs84` are valid, `GoogleNavigation` takes the WGS-84 point off the main thread. For routing it maps it through `CoordinateMapper.INSTANCE` and subscribes with `RouteCallback(this, 3)`, `GoogleRouteErrorHandler.INSTANCE` and `EmptyAction.INSTANCE`. For the map view it uses `LocationMapper.INSTANCE` with `LocationCallback(this, 5)`, `ErrorLogger.INSTANCE` and `LocationCompleteAction.INSTANCE`. Tencent repeats this with yet another set of classes. It is unclear what the integers select, and I can't confirm from these classes alone that every mapper does the same conversion. Otherwise the code falls back to `coordinate.gcj02` directly.

I'll put the standard Krasovsky offset formula in one `GcjPointMapper` object, a plain RxJava `Function`, and add a `GeoErrorLogger` consumer that logs and does nothing else. The success callbacks become lambdas that call what the code already calls in the fallback branch: `launchGoogleMaps(it)` for Google and `MapIntents.openMapApp(context, "com.google.android.apps.maps", placeName, it)` for the map view. Tencent's `launchRoute` gets a point parameter that defaults to `coordinate.gcj02`, so its existing no-argument call still works. `Functions.EMPTY_ACTION` replaces the various completion actions. It lives in an RxJava internal package, which I accept for a no-op, though a `{}` lambda would also do.

The mapper returns the point unchanged if it is invalid or lies outside the rough mainland-China bounds. That keeps overseas WGS-84 points usable instead of shifting them. The outer check that both points are valid stays as it is. The coordinate type becomes `CoordinatePair` across `NavigationFactory`, Baidu, Amap, Google and Tencent, and other callers probably need a look. Tests should check a known WGS-84 point inside China against its expected GCJ-02 output. They should check that points outside the bounds and invalid points pass through unchanged, and that an error in the stream is logged without opening any map.